The template list in the building placement screen draws with raw hex colours scattered through its render code: the search hint, the three-layer list frame, the loading and empty messages, the row hover highlight, folder names, template info lines, the "..." edit button and the selected-row marker. Only the edit button's hover colour follows the shared UI style, so the list cannot be restyled or themed in one place and drifts from the rest of the mod's interface. Every one of these list colours should come from the shared style, with the same look as today.

In `BuildingPlaceScreen`, the main render method draws a hint under the search box when `searchBox.getValue()` is non-empty, in 0xFF60A060. It then frames the list with three nested `graphics.fill` calls using 0xFFFFFFFF, 0xFF000000 and 0xFFE0E0E0. After `templateList.render`, it centres "Loading templates..." or "No templates available" in 0xFF606060, depending on `templatesLoading` and `templateList.isEmpty()`. The row renderer inside `TemplateListWidget` has its own literals. Hover uses 0x40FFFFFF, folders 0xFF0066CC, the template info line 0xFFA0A0A0, and the selected-row bar 0xFF0080FF. The edit button uses 0xFF404040 and 0xFF606060/0xFF808080 for its border and inner fill, with 0xFFF0F0F0 for the "...".

The problem is inconsistency. The button border's hover branch already reads `UIStyle.LIST_BUTTON_COLOR_HOVER`, but its normal branch is a literal. The rest of the palette lives only in this file. Anyone restyling the list must hunt through two render paths and can easily miss a shade, such as the second grey in the button's inner fill.

I'll route every one of these list colours through `UIStyle` with names tied to their roles. These are the search status, outer background, border, background, status text, hover, folder text, info text, button normal, button inner normal and hover, button text, and selected border. Naming by role rather than by value matters: 0xFF606060 appears both as status text and as the button's inner normal fill. These should stay separate constants so one can change without dragging the other along. I could add private constants at the top of the screen, but that just moves the literals. The shared style class is already the point of reference for this list, as the existing hover constant shows.

Since only this file changes, I need to confirm that `UIStyle` already declares each of these names with the current values. That includes the alpha channels: the hover overlay has to stay translucent (0x40 alpha) or it will hide the row text, and every opaque colour needs its 0xFF prefix, since `drawString` and `fill` treat a zero alpha very differently. If a constant is missing or differs, the build breaks or the look shifts. So checking `UIStyle` is the other thing that has to happen alongside this.

The conditions themselves stay untouched. These include the `hovered && !isHoveringButton` guard, the `!overwriteMode` gate on the edit button, the `hovering` ternaries, and the `getSelected() == this` check. The change is purely a substitution of colour sources, so layout offsets such as `startY + 53` through `startY + 172` and the scissor handling are unaffected.

For verification, a unit test on rendering is impractical here. The useful check is that the `UIStyle` constants equal the former literals, which keeps visuals identical. That can be a simple assertion of each constant's value, or a visual pass covering the states: an empty search and a filled one, loading, empty list, a folder row, a template row hovered and not hovered, the edit button hovered, overwrite mode hiding the button, and a selected row.